The welcome screen presenter calls GDPR-consent and default-error helpers in forms that don't match the current consent manager and alert maker APIs. Accepting consent on the welcome screen should still record consent, and showMessage should still show a non-cancelable default error dialog.

Today `showMessage` builds its alert through a static three-argument `AlertPropertyMaker.makeDefaultError(this.resourceMessageProvider, false, 1)`. That `1` looks like a "use the default" bitmask, but `false` is passed explicitly anyway. Some of the other call sites I'm touching now go straight to the maker's instance methods, such as `makeConnectionLost(false)`. So I'll call `makeDefaultError(false)` on `resourceMessageProvider` directly. I could route through a mask-taking static helper, but that only adds indirection for a value I already know. This probably relies on `resourceMessageProvider` being the `AlertPropertyMaker`, which is worth a quick check. The null-view guard and the `BaseFragment` cast stay as they are.

The consent update on `GdprComplianceManager` should go through the entry point the manager actually exposes. That is probably `setGdprCompliance2`, with the same arguments: `true` and the current compliance value. I still need to confirm it returns something that supports `doFinally` and `subscribe`, so that `RepositoryCloser` still closes the repository and the host is still notified without waiting for the update to finish.

A test should pin down three things: a non-cancelable default error appears only when a view exists, the consent update is subscribed, and the repository is closed when it ends.